The sleep-record edit test clicks through the correction form but never checks what the form looks like. A control can be laid out off-screen or hidden and the test still passes. The test should render the form as an image and confirm that its back button is actually visible on screen, the way the other UI tests now do.

Right now SleepRecordEditTest opens the host, taps btn_add and waits for the SleepEditDataDialogFragment to have a view. Then it goes straight to performClick on setting_item_state and the radio dialog. performClick works even on a view that is clipped or sits outside the window, so the test says nothing about layout. I want to render the form at the point where it first exists. The right thing to draw is form.rootView rather than the fragment view, because the dialog window is what the user sees. Then I assert that action_back lands inside the visible area. I'll use the existing drawView and assertOnScreen helpers, which the other tests also use. drawScreen fits an activity, but this is a dialog fragment, so drawView is the better choice.

Robolectric's default graphics mode doesn't really rasterize. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import, the same as the sibling tests. The drawn image is named "sleep-edit-form" so it can be told apart from the others. The assertion should pin down only that the back control is on screen. It should not depend on exact pixels, so it won't break on small visual changes.